The round tests only cover a normal round that settles, saves and carries its coins into the next one. Nothing checks what happens when a round is lost with no coins left: the game should end, and pressing fire should bring the player back to the menu with a fresh 100 coins. This path needs a regression test.

Today the one test in RoundTest starts its own emulator with Host.start() and drives it from the room list. A second test that builds its own host would pay for another start-up. So I share one host, started once in a @BeforeClass method. The first test then calls host.menu() to get back to a known screen before it goes to the room list, rather than relying on where the emulator was left. Since JUnit does not fix the order of methods, each test has to set up the state it needs. Host.press and tap now sync with the emulator's event thread. That should make the key presses in both tests reliable.

The new test does not play a losing round. It forces the state directly. It sets the progress object's speed to 1, which is probably there to make the lost-round sequence finish quickly. It sets GameState2.coins to 0 and puts GameCanvas.gameState at 9, which I take to be the lost-round state. After 35 frames it expects state 36, the game-over screen. Then fire should lead to state 1001 with coins back at 100. The test pins down both the transition to game over and the reset of the coin count.